The observers and the option-sheet listener in the My Models screen have numbered class names, such as a "setup observers" class with a trailing digit and an option listener ending in "2". Those names say nothing about which LiveData each one watches or what it does, so anyone reading or debugging the screen has to open each class to find out. I want each observer and the option listener to have a name that says what it handles: the selected flag, the model list, loading, publish loading, publish success, errors, and the model options sheet. Screen behavior must stay exactly the same.

Right now `setupObservers` subscribes to six LiveData sources with `getViewLifecycleOwner()`, wrapping each handler in an `ObserverAdapter`. The sources are `packageManager.getMyModelsSelected()`, `customModelManager.getCustomModels()`, `loading`, `publishLoading`, `publishSuccess` and `errorResponse`. Their handlers are `MyModelsFragmentSetupObservers1` through `6`, numbered by where they sit in that method. The options branch builds a `BottomSheetOptionsFragment` with a `CustomModelOptionListener2(option, index, this)`. These names are tied to position, not purpose. Adding or reordering one observer would leave the numbers misleading, and the listener's "2" suggests there is a sibling somewhere that I should probably look for.

I want to keep the structure: a separate class per handler, each still wrapped in `ObserverAdapter` and still taking the fragment. Each class gets a name for the source it watches or the job it does: `MyModelsSelectedObserver`, `MyModelsListObserver`, `MyModelsLoadingObserver`, `PublishLoadingObserver`, `PublishSuccessObserver`, `MyModelsErrorObserver`, and `MyModelOptionListener` for the sheet. Folding them into lambdas inside the fragment is another option, but it would change how the handlers reach the fragment and make the job larger than a rename. The call sites in this file only swap the constructor names. Arguments, observation order and the lifecycle owner stay the same.

Each renamed class has to do exactly what its predecessor did. The selected observer resets a true flag to false and ignores false. The error observer does nothing on null; otherwise it toasts `msg` and sets `errorResponse` to null so the error shows once. The publish-success observer ignores null and false. On true it shows `CustomModelSubmittedDialog` with `extras_is_from_model_detail` set to false, then resets the value to null so it does not show again on re-observe. The publish-loading observer shows the loader overlay on true and hides it otherwise. Besides the new class files, I need to remove the old numbered classes and search for any other references to them.

Tests should confirm that behavior is unchanged. They should cover the reset of a true selected flag, a single toast followed by clearing for a non-null error, one dialog and a reset to null for publish success with nothing on false or null, and the loader toggling with its flag. They should also check that the option listener still receives the same option, index and fragment.